PhoneUtils calls a date helper from the utilcode library through an unclear, cryptic class and method name (e0.b). The call time should be formatted through the library's readable, documented time utility, so the code is easier to understand, stays consistent with other utilities, and keeps building against the library's public API.

PhoneUtils builds a payload map for a call record. The "CallTime" entry is filled by passing the current Calendar time to e0.b, which is imported from com.blankj.utilcode.util. That name tells a reader nothing. It is probably not a stable part of the library's public surface either, so a clean build against the published artifact may fail on it. The matching public helper is TimeUtils.date2String. It takes a Date and formats it with the library's default pattern. I'll swap the import and the call and keep everything else in the map as it is: TargetMobile, TargetName, GovName, Type "0" and govId.

MiscUtils has the same pattern, where e0.a is used both to parse and to format. The right replacements there are string2Date and the two-argument date2String that takes a SimpleDateFormat. I'll keep the formatting in PhoneUtils to the single-argument overload. Picking an explicit pattern there would change the output string, and the server may depend on that format. I still need to check that date2String's default pattern matches what e0.b produced. A test should pin the exact CallTime string format for a fixed date.